The view-model lookup in ComposeUtils still goes through opaque wrapper types: a type check against ExtrasOwner and a class reference from ClassReferences.a. It should use the standard AndroidX lifecycle and Kotlin reflection APIs directly, so the code is readable and matches the real libraries.

Today, when a ViewModelStoreOwner is present, the composable checks whether the owner is an ExtrasOwner. If it is, it pulls creation extras via e(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. It then passes ClassReferences.a(CacheEntry.class) into ViewModels.s to obtain the CacheEntry. The names ExtrasOwner, e() and ClassReferences.a are unclear. They probably correspond to HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and Reflection.getOrCreateKotlinClass. The companion file is getting the same treatment, swapping unclear types for ComposableLambda, JsonObjectBuilder, Flow and SharingStarted, so this file should follow the same direction.

I will switch the instanceof check and the extras accessor to HasDefaultViewModelProviderFactory, and switch the class reference to Reflection.getOrCreateKotlinClass, adding both imports. The fallback to CreationExtras.Empty and the dirty-mask update stay as they are. I still need to confirm that ViewModels.s accepts a KClass in that position. I also need to check that the old wrappers are not used elsewhere before dropping them. A test should show that an owner implementing HasDefaultViewModelProviderFactory supplies its default extras, and that a plain owner gets the empty extras.